The timer and music screens identify their device commands with bare integers such as 1048584, 1048585, 1048595, 1048596, 1048597 and 1048599. These numbers appear in sendSynchCmd calls and again in the cmdCallBack, onFail and onTimeout switches across AwakenList, TimingList, FanTimeList and SleepMode. A reader cannot tell which command a number stands for, and a typo in one place silently breaks the link between sending a command and handling its reply. I want these tags replaced by named values that mean query, set, delete, add or edit timers, query music and play music. Behaviour must stay exactly the same.

In AwakenList the music button sends SEND_REFRESHMUSICLIST with tag 1048599, and cmdCallBack opens AddTimerMusic when that tag comes back. The timer query goes out with 1048584, delete with 1048595, send with 1048585 and add with 1048596. TimingList's cmdCallBack, onFail and onTimeout switch on 1048584, 1048585, 1048595, 1048596 and 1048597 to refresh the list or stop the spinner. So every call site has to use the same literal as the base class. Nothing checks that they agree except the reader, and the comments even repeat the raw numbers.

My plan is to use named constants on PageCallBack in com.ui.callback, which these activities already sit beside through DialogTxt and RunActionSynch. The names are QUERY_TIMERS, SET_TIMERS, DELETE_TIMERS, ADD_TIMERS, EDIT_TIMERS, QUERY_MUSIC and PLAY_MUSIC. Each must be a compile-time constant, meaning static final int, or the switch cases will not compile. I would rather keep them in one shared place than add per-class constants in AwakenList or TimingList, because SleepMode and FanTimeList use the same tags and the base class dispatches on them. The values must equal the old literals exactly. They probably have to match what the device callback layer reports, and that mapping still needs a look before I trust it. I need to confirm that PageCallBack actually defines these names with those values, and that no two names share a value. A duplicate value would turn into a duplicate case label in TimingList.

Besides AwakenList, I update FanTimeList, TimingList and SleepMode the same way, and the comments that quoted the numbers. While I am in those files I also replace nearby magic request codes, such as TimerEdit.REQ_CODE and ActivityCseRuntime.RUNTIME_REQ, and those constants must keep the old values of 1 and 0x50. A test should pin each named value to its former integer, so that a later renumbering fails loudly instead of silently changing which replies get handled.